The app-open ad manager is hard to read and maintain. Its stored ad, the flags it checks and the ad unit string it reads all go through unclear internal names and a bare numeric resource id, so nobody can tell what the code does without tracing it. The show and failure callbacks are tied to internal types too. I want the manager and its callbacks to work against the public app-open ad API, with named flags and a named string resource. Loading, the four-hour freshness rule and when the ad is shown must behave exactly as now.

Today InterstitialAdManager keeps its ad in a field typed as the unclear A5_2. It reads the ad unit with getString(2131951662) and checks two gates for background loading: C7.d.s() and a flag c7.La looked up in ClientSettings.instance.flags. When both are true, it hands a LoadTask to ExecutorHolder.executor and returns. To show, it writes the show callback straight into interstitial.b.D and calls interstitial.b(activity). None of these names say what they mean. So the code works, but every reader has to reverse the meaning before touching it. The same goes for AdShowCallback, which extends FullScreenListener and gets a NetworkStateController on failure, and for AdLoadCallback, which casts to A5_2.

I want the field typed as the public AppOpenAd. Showing should go through setFullScreenContentCallback and show(activity), and AdShowCallback should extend FullScreenContentCallback and take an AdError. I could keep the field as the concrete impl type and just rename it, but the public type is what the callbacks and the startup test actually need. AdLoadCallback still casts to AppOpenAdImpl so it can call remote.P2() before storing the ad, and the RemoteException handling stays. I still need to check that setFullScreenContentCallback lands on the same member the old field write set. The flags become Flag.BACKGROUND_LOAD and FlagKeys.BACKGROUND_APP_OPEN_LOAD, and FlagKeys.initialize(context) replaces c7.a(context). The resource id becomes R.string.app_open_ad_unit, which needs the R import. The flags lookup probably returns a typed Boolean, so the cast can go. A missing value would still fail on unboxing, just as before.

The rename reaches other code. The WebView text zoom code in TaskCallable uses the same flag key class, so it moves to FlagKey and FlagKeys.FORCE_DEFAULT_TEXT_ZOOM. The startup test builds an anonymous ad subclass and must now extend AppOpenAd. I also drop the unused "onAdFailedToLoad" and "onAdFailedToShowFullScreenContent" message strings, since nothing reads them.

Behavior must not move. The freshness window stays at 4 * 3600000 ms. loadAd reloads when the ad is null or its age is at least that, and show only proceeds when the age is strictly below it, so an ad exactly that old is reloaded. loadTime is stamped only on a successful load. Tests should pin that boundary. They should also check that every skipped show case calls the dismiss listener at once: first start, missing consent, appOpenShown already true, or ads disabled. Finally, a show failure should clear ad and showing, notify the listener and start a new load.